Tapping a file-input control on an HTML page does nothing, and neither does tapping a record control or an element that has an onclick script. A tap on such a view should count as its click, so the file picker opens, recording toggles, and the onclick script runs.

Today the base View's handlePenDownEvent returns false for every view, and handlePenUpEvent does nothing and returns false. No view ever claims the touch or records itself as the clicked view. The click logic in InputFileView, which calls openFileSelectView, is therefore probably never reached from a tap. In the base View, I make pen-down set event.viewClick.downClickView to the view and return true, but only when the onclick attribute is non-empty. On pen-up, if the down view is this view, there was no body pen move, and the up point is not out of the view's bounds (isOutOfControl), the view becomes upClickView. That way a drag or a release outside the view does not count as a click.

InputFileView and RecordView have no onclick, so they override pen-down to always claim the touch. Their pen-up calls super for the click check and returns true so the event is consumed. The dispatcher that turns upClickView into a click call probably still needs a look. Tests should cover three cases: a tap inside the view clicks, a release outside does not, and a move between down and up does not.